The home page offers an upgrade even when the server reports the version already installed. It should prompt only when the offered version is really newer. A version that differs only by trailing zero parts, such as 1.0 against 1.0.0, counts as the same.

Right now `array()` sizes its int array by the character count of the version string, not by the number of dotted parts. The arrays therefore carry padding zeros, and their lengths depend on how many digits each part has. In the compare, the else branch covers the case where ver2 is at least as long as ver1. It sets isneedupgrade to true before the loop runs, so two identical versions stay flagged unless the loop decides otherwise.

I'll size the array by the count from `split("\\.")`, and by zero for a blank version, to match the early return. In the else branch, I'll mark an upgrade only when ver1, zero-padded to ver2's length, differs from ver2. Extra zero parts then mean the same version. Relying on the loop alone would miss non-zero parts beyond ver1's length.

Tests should cover three things. A same-version reply shows no prompt. A newer version prompts, and "now" downloads the package for the installer. The compare should be checked directly on cases like 1.0 against 1.0.0.

The shared launch helper also needs to answer any upgrade prompt with "later" and end its looper thread, so other tests aren't blocked.